The GraphQL response adapters, starting with the one for the AcceptCancellationDiscount mutation, are written against an interface and helpers with unclear names: `sg.b_2`, methods `a` and `b`, reader and writer types `wg.f_2` and `wg.g_2`, `reader.W0`, `sg.f0_2` and `sg.d_2.a`. They are hard to read, and they do not line up with the Apollo Kotlin 3 runtime the app uses. Each adapter should be a plain Apollo `Adapter` with `fromJson` and `toJson`, using the library's standard reader, writer and built-in adapters. Parsing and serialization must behave exactly as they do today.

Today `AcceptCancellationDiscountAdapter` implements `sg.b_2<AcceptCancellationDiscountData>`. It reads with `a(reader: wg.f_2, customScalarAdapters: sg.r_2)` and writes with `b(...)`. Field selection goes through `reader.W0(names)`, the nested object is wrapped in `sg.f0_2(..., false)`, and strings are read and written through `sg.d_2.a`. The nested `AcceptCancellationDiscountResponseAdapter` works the same way. It reads `__typename` first through `ReaderChecks.readTypename`. Then it dispatches to the success response, the error response, or `OtherAcceptCancellationDiscount` for any other name. From the call sites, these names line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `ObjectAdapter` and `StringAdapter`. That mapping is an inference, so each one needs to be checked against the runtime signatures.

I'm going to rewrite the adapter against the real Apollo API, not put aliases or wrappers around the unclear names. `Enum2Adapter` already exposes `fromJson`, which suggests the rest of the code expects the standard shape. A wildcard import of `com.apollographql.apollo3.api.*` brings in `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `StringAdapter` and `NullableAdapter`. I'll write `JsonReader` and `JsonWriter` out with their full package in the signatures so the `json` subpackage is clear. Aliases would keep two vocabularies alive and would not match other adapters that already speak Apollo.

The response models expose the type name as `__typename`, the same name as the JSON field, so the writer reads `value.__typename` and the constructors take a `__typename` argument. Inside each branch I'm also renaming the mutable local to `__typename`. That shadows the outer value, so I need to check how Kotlin resolves the initializer. I also need every later reference in the branch, including the constructor argument, to use the renamed local; a leftover `typename` would not compile. `ReaderChecks.readTypename` stays as it is, and so does the way the error is written from its raw value.

The behaviour has to stay the same. On the success and fallback paths, the loop keeps reading while `selectName` returns 0. A later `__typename` replaces the one read up front, and the loop stops at the first non-zero index. On the error path, the labelled loop reads `__typename` at index 0 and the error at index 1 through `Enum2Adapter`, and leaves on anything else. The top-level `acceptCancellationDiscount` and the error's `error` are still required, so if they are absent, `!!` throws a NullPointerException. An unknown type name still becomes `OtherAcceptCancellationDiscount` and does not fail. Every `toJson` branch still writes `__typename` first, because reading dispatches on it.

This can't be done in one file alone. `AccountAdapter`, `CombinationLockAdapter`, the vehicle-exchange adapter and others use the same unclear interface and need the same treatment. That includes `NullableAdapter(ObjectAdapter(...))` where a field is optional, such as `combinationLock`. Some model class names also have to match what the generated operation classes actually declare. `CombinationLockQuery` uses `Data`, while `CancelCurrentVehicleExchangeMutation` uses `Data2`. I'll check each operation so that every file compiles against the real names. The KDoc line "branch index in a()" will be out of date once `a` becomes `fromJson`.

Tests should round-trip each of the three response variants through `toJson` and then `fromJson`. They should check that an unrecognised `__typename` gives the fallback with that name kept. They should also check that an error response without `error`, or a payload without `acceptCancellationDiscount`, throws. Another test should cover a repeated `__typename` field, where the later value wins. A compile check across all adapters would catch any leftover unclear names or mismatched model names.